The menu screen can't be created or referenced from outside its feature module because its fragment is module-internal. It should be usable from other modules, like the other feature screens, and it should keep getting its DI component through the menu component provider's current accessors.

MenuFragment is declared internal. It takes part in ComponentOwner<MenuComponent>, and its provideComponent() reads MenuComponentProvider.instance.getMenuComponent(). The profile, pattern, biometry banner and splash screens are all being opened up the same way, so the aim is probably to let code outside the feature module (navigation or screen factories, most likely) name these classes directly. Exposing a separate public factory would also work, but that adds indirection for every screen. Dropping the internal modifier is the smallest fix and keeps the screens consistent with each other.

The menu component provider's accessor shape is changing in step. It becomes getInstance() plus a menuComponent property, so the call site has to follow. I need to check that the provider really exposes getInstance() and menuComponent once it changes.

Making the class public may force any internal types in its public or protected signatures to become visible too, so those need a look. The @Inject-annotated member should probably stay internal.

A build check covers most of this. Beyond that, a test should confirm the fragment can be instantiated from outside the module and that inject() receives the provider's menuComponent.